The base activity registers its error-message and loading observers every time the screen resumes. After a few pause and resume cycles, one screen has several identical observers. Each loading change then drives the progress indicator several times, and the error handling runs more than once. Each activity should observe these once for its lifetime. A loading change should update the progress view once, and an error should give a single toast.

The class should also use the standard fragment transaction commit and the project's toast helper, not calls whose purpose is unclear.

Today `onCreate` only runs `initView()` and then calls `i(this)`, whose purpose is unclear. The observers are set up in `onResume`. There, `viewModel.errorMessage` is observed with `this` as owner, and `isLoading` goes through the `observe` helper. `LiveData` does not remove an owner's observers when the owner pauses, only when it is destroyed. So every resume adds one more observer of each kind. For `isLoading`, each copy calls `showProgress` again. For errors, `take()` probably stops repeat toasts for the same message, but the observers still pile up.

I move both registrations into `onCreate`, right after `initView()`. The lifecycle owner then removes them on destroy, and none are added twice. I do not guard `onResume` with a flag, because a flag adds state and still leaves the lifecycle tied to the wrong callback.

`viewModel` is lateinit, so `initView` must now assign it before `onCreate` goes on, not just before the first resume. `EditActivity` does this, but every other subclass still needs a look. I call `isLoading.observe(this)` directly. I also replace `transaction.a()` with `commit()`, and `showToast` with `app.utils.toast`. That helper's name must match wherever it is declared. Dropping `i(this)` also needs a check that nothing relies on it. The fragment base moves its loading observer into `onViewCreated` for the same reason.

A test should pin down three things. After several pause and resume cycles, `isLoading` has exactly one active observer from the activity. One loading change calls `showProgress` once. One error event gives exactly one toast.